The basketball match count model does not build. Its fetch methods and its fallback for an unknown data type call methods named `a` and `b` on `Observable`, which are unclear and do not resolve to the stream operators intended. The history, analysis and intelligence requests, and the per-type data request, need to compile and behave as ordinary Rx streams again.

Right now `fetchHistory`, `fetchAnalysis` and `fetchIntelligence` each build the `OddsApi` call and chain `.a(new SchedulerTransformer())`. The type-switch method returns `Observable.b()` when the type matches none of its branches. It is unclear what `a` and `b` refer to. `SchedulerTransformer` is clearly meant to go through `compose`, and the fallback is clearly meant to be a stream that emits nothing. So I am using the real operators: `compose(new SchedulerTransformer())` for the three fetches and `Observable.empty()` for the fallback. I prefer that to wrapping or aliasing the odd names, because the standard operators make the intent obvious and remove the dependency on whatever `a` and `b` are.

The fallback matters as an edge case. `empty()` completes right away without calling `onNext`. A presenter that waits for a body on an unrecognised type gets only a completion, and I need to check that this is handled sensibly. `EquationMatchModel` has the same `Observable.b()` fallback, so I am fixing it as well. Other models may use the same pattern and still need a look. A test should check two things. First, an unknown type yields a stream that completes with no items. Second, each of the three fetches still delivers the response body through the transformer.